The download-related fields and parameters in the text-image and Imagetalk screens carry misleading names. The size and progress of the update download sit in fields named after press start and end times, the downloader is called an update checker, and listener parameters talk about times and keys. Anyone reading the update flow gets confused. The names should say what the values actually hold, with no change in behaviour.

Today TextImageActivity stores the value from DownloadListener.onStart in pressStartTime and the value from onProgress in pressEndTime. TextImageHandler then casts pressEndTime to int to drive the progress update and the notification. The FileDownloader instance that actually fetches the APK is named updateChecker, even though version checking runs separately in VersionCheckTask. In ImagetalkIntroductionActivity the downloader is named dataLoader. The onProgress percentage lands in downloadedBytes, yet the handler multiplies it by totalBytes and divides by 100, so it is really a percent and not a byte count. The listener parameter names (startedKey, startTime, completedValue) are just as misleading.

This is a rename only. The onStart value becomes downloadTotalSize, which matches the other listener storing it in totalBytes. The onProgress value becomes downloadProgress, the downloader becomes updateDownloader or downloader, and the listener parameters become totalSize and percent. Every reader has to move along with the fields: TextImageLoadThread, both handlers and both listeners. Because these are public statics and package fields, I still need to search the project for any other use of the old names. The types stay long, so the existing int casts in the handlers stay correct. The arithmetic and the message codes are untouched. No new test logic is needed beyond a clean build, though a progress-display check should still show the same percentage and size text as before.